When an image download fails because the server returns an error status or no body, the downloader still leaves a file behind. It is either empty or holds the error response. Failed downloads should leave no file at all, so that broken images aren't cached or displayed.

Right now ImageDownloader opens the FileOutputStream in the same try-with-resources as the Response. Creating that stream creates or truncates the target file before anything is checked. If the body is null, the method returns, but an empty file already exists. The code also never checks response.isSuccessful(), so a 404 or 500 page gets written to disk as if it were image bytes. Callers that test for the file's existence probably treat either case as a cached image.

I'll check both !response.isSuccessful() and a null body first, and only then open the output stream in a nested try. That way the file is never touched on failure. I'm not deleting the file afterwards, because that would still clobber an existing good file.

One gap remains. An IOException in the middle of the copy still leaves a partial file, and this rework doesn't address that.

A test should serve an error status and confirm that no file gets created. It should also confirm that a successful response writes the exact bytes.